The add-event screen's binding has three problems. The grade label in the add-event layout cannot be reached from the binding, so the fragment cannot show, hide or change it next to the grade input. Setting the view model through the generic variable path is ignored, so generic callers never get the view model bound. The view-state field is typed with an unclear `androidx.lifecycle.p` type and does not line up with the `MutableLiveData` the view model exposes. The binding should expose the grade label, accept the view model through `setVariable`, and use the proper live-data type.

Right now the binding reserves eleven slots. The root holds the screen-state include in slot 5, and slots 6 to 10 come from the id map: event types in 8, the description container in 9, the grade container in 10. The grade label has no entry. `mapBindings` never collects it, and the constructor never hands it to the base class, so the fragment has no typed reference to it. The observed view-state field, the `onChangeData` handler and the local in `executeBindings` all use `androidx.lifecycle.p<ViewState>`. What that type is remains unclear. It does not match `MutableLiveData`, which the sibling bindings import and which the view model probably exposes.

For the label I'll give it the next free slot, 11, and raise the count to twelve. The count appears in two places: the `IncludedLayouts` constructor and the `mapBindings` call. If they disagree, or stay at eleven, mapping will index past the end of the bindings array. Slot 11 avoids the include at 5 and the id-mapped views at 6 to 10. The label carries no expression, so it needs no `setTag(null)`. It is only looked up by id and passed to the base constructor as a `TextView`. That in turn means the abstract `AddEventFragmentBinding` constructor must accept one more `TextView` argument, placed after the `IncludeScreenStateBinding` parameter, and expose it as a field. Other call sites of that constructor still need a look.

For the type fix I'll replace every use of the unclear type with `androidx.lifecycle.MutableLiveData<ViewState>`: the cast in the local-field switch, the `onChangeData` signature, and the `viewModelDataState` local. Case 0 must keep matching the index under which the data is registered in `executeBindings`, as the existing comment warns. The numbering must not shift; only the type changes.

`setVariable` is currently not overridden here, so calls with the view-model id fall through and return false. I'll match the new occurrence-detail and event-detail bindings: when the id is 3, cast to `AddEventViewModel`, call `setViewModel` and return true; otherwise return false. I'm inferring that 3 is the view-model property id from those siblings, which also pass 3 to `notifyPropertyChanged`. It still needs checking against the generated property ids, because a mismatch would quietly ignore the variable again. A wrong object type raises a ClassCastException, as the other bindings already do.

Tests should check four things. Inflating the layout gives a non-null grade label on the binding. `setVariable(3, viewModel)` returns true and leaves `getViewModel()` equal to the passed model. Any other id returns false and leaves the model alone. Changes posted to the view model's `MutableLiveData<ViewState>` reach `onChangeData` and trigger a rebind without cast errors.